When a voice recording in the form record dialog is finished, the recording is handed off before the recorder has been stopped and released, so the saved file may be incomplete. Cancelling a very short or failed recording can also crash the dialog. Finished recordings should be complete, and cancelling should never crash.

In the finish branch, the code hides the animation, takes mRecordTempPath, and calls finishRecord(path). Only after that does it call mRecorder.stop() and releaseRecorder(). That means whatever finishRecord passes the file to, probably upload or playback, may read it before the recorder has flushed and closed it. The fix is to move finishRecord(path) so it runs after stop and release. I capture path before releasing, so if releaseRecorder or other cleanup clears the temp path, the value finishRecord gets is unaffected.

In cancelRecord, MediaRecorder.stop() throws RuntimeException when nothing valid was recorded, for example when the user cancels almost immediately. That exception currently escapes, so releaseRecorder() never runs and the app crashes. I wrap stop() in a try/catch and still call releaseRecorder() and delete the temp file afterwards. The finish path's stop() can fail the same way, and that still needs a separate look.

A test should check two things. First, that the file reaches finishRecord only after the recorder is stopped. Second, that a cancel issued right after recording starts does not throw and still releases the recorder.